A successful Facebook share from the channel detail screen should be logged as a publish event for the channel's kind, for example publish_fbprofile or publish_fbpage. Right now the share callback updates the channel status instead, so these shares never reach analytics.

In onSuccess, ChannelShareCallback checks owner.presenter for null. If it is present, it upper-cases the presenter channel's type, maps it to a ChannelSection.SectionKind, and passes that to owner.setChannelStatus. The fragment already has trackPublish, which switches on SectionKind and logs the matching publish event through AppUtils.logEvent. Kinds with no mapped event only leave a Crashlytics log line. So the fix is to call trackPublish with the same kind. Because trackPublish is private, it has to become package-visible so the callback in the same package can reach it. I update the class comment and the inline comments so they describe logging, not a status change.

The order stays the same. The publish is logged before the listener3 check, and a null listener still throws a NullPointerException after the event has been logged. When presenter is null, nothing is logged and the listener path still runs. A test should check that a successful share logs the event that matches the kind, for example publish_fbpage for an "fbpage" channel, and that it no longer changes the channel status.